The table market's selected-index holder builds its state by calling the concrete `ParcelableSnapshotMutableIntState` class from Compose runtime directly. It should hold the same starting selection of 0 through Compose's public mutable int state API, so the holder no longer depends on that concrete class.

Right now `TableMarketIndexState` exposes `selectedIndex` typed as `ParcelableSnapshotMutableIntState` and builds it with that class's constructor, starting at 0. That ties callers to a specific runtime implementation. Compose provides `SnapshotIntStateKt.mutableIntStateOf` as the factory, returning the `MutableIntState` interface. I'll type the field as that interface and create it through the factory with the same initial 0. The alternative of keeping the concrete type and only changing the construction still leaks the implementation, so I'd rather change the declared type too.

The field keeps its name, stays public final and non-null, and behaves as a snapshot int state. Anything that used methods specific to the concrete class probably needs a look. Related code is being adjusted alongside. For example, `IndexChangeAction` now reads the selection through `getSelectedIndex()` rather than a field, and it keeps its null-means-unselected check. A test should pin down that a fresh `TableMarketIndexState` reports 0 and that writes to `selectedIndex` are observed.